WordCursor keeps the player's sort order but exposes it as getLesson and setLesson. That name is misleading: the value is a SortSetting.SortOrder read from the player's spinner, not a lesson. Callers should read and write it under a name that says it is the sort order, so the player code is easier to follow.

Today PlayerActivity.refreshPlayback calls WordCursor.setLesson with the result of getSelectedSortMode, which reads filterSpinner and returns a SortSetting.SortOrder. PlayerService later calls getLesson and checks whether the order is SortOrder.ALL to decide whether to play the word. The value has nothing to do with Lesson.ExerciseType. Javadoc on getSelectedSortMode even has to say "despite the name" to explain where the value goes. I rename the accessor pair on WordCursor to getSortOrder and setSortOrder and update both callers plus that comment. The backing field and parameter stay called lesson, which keeps this rename small, and they can be handled separately.

The same cleanup also renames category to favorite and slideOutCard to slideInCard in LearnActivity and the fragments, which needs its call sites updated. This is a pure rename with no change in behaviour. The main check is that every use of the old names now compiles, and a project-wide search for getLesson and setLesson on WordCursor should confirm it. Existing playback tests that cover the ALL branch should keep passing unchanged.